Taps on list items are handled differently in each adapter. The map picker's place list wires its click inside its own row holder, and the forum post's picture grid wires its own tap too. That makes the click behaviour hard to reason about or test in one place. Tapping a place in the map picker should still tick that place, refresh the list and tell the item listener which position and place were chosen. It should do so through the same shared click path the forum pictures use, so both kinds of tap behave and can be tested the same way.

Today `AddressAdapter` sets the row's click listener once, in the `ViewHolder` constructor. That lambda reads `getBindingAdapterPosition()` and returns early on `NO_POSITION`. Otherwise it stores `items.get(position)` as `checkedItem`, calls `notifyDataSetChanged()`, and then calls `onItemListener.onItemClick(position, checkedItem)` if a listener is set. `onBindViewHolder` only fills the title, address, distance and tick. It never touches the click.

The need is to send this click through the shared `AdapterClickListener`, which `ImagesAdapter` in the forum also uses for its pictures. The listener has to be built where the item and position are known, so I set it in `onBindViewHolder` as `new AdapterClickListener(this, item, position)` and drop the constructor lambda. The dispatcher lives in another module and package, so it needs a way to reach the adapter's listener. I add a public `getOnItemListener()` next to the setter. I still need to check how the dispatcher marks the checked place and refreshes the list, because `checkedItem` and `notifyDataSetChanged()` used to be reached from inside the adapter. The tick and the listener call must survive the move.

I rename the holder from `ViewHolder` to `AddressHolder`. The dispatcher probably deals with several adapters' holders, and `ImagesAdapter.ViewHolder` already uses the plain name, so a distinct name avoids confusion there. I also add the public static `CLASS_INIT` field. Its comment says it is read so that the class gets initialized. Why the dispatcher needs that is unclear from here, and it should be checked against the dispatcher's code. I could keep the click in the holder and only forward to a helper. But then the shared path would not own the behaviour, and the forum pictures and the places would still differ.

Edge cases need care. The old code asked for the position at click time and guarded `NO_POSITION`. The new listener captures `item` and `position` at bind time instead. That pairing stays consistent only as long as every change to the list leads to a rebind. `setItems` and the check path should be looked at with that in mind. The dispatcher also has to handle a null listener the way the old code did, skipping the call rather than failing, when nothing is registered.

A test should put `AddressAdapter` in a `RecyclerView` with a few `PoiItem`s and a registered `OnItemListener`. It should then click a row that is not first and check three things: the listener receives that position and the same `PoiItem`, the clicked row's `ivChecked` becomes visible, and the others stay invisible. It is also worth pinning down that `getOnItemListener()` returns what `setOnItemListener` stored. The same test class should cover the forum picture grid, so both kinds of tap are checked together.